Tapping a push notification whose extra payload is missing, or has no "data" field, goes wrong in the opened handler. It either crashes or hands a null Message onward. Opening a notification should always yield a usable, possibly empty, Message.

In the NOTIFICATION_OPENED branch, msg starts as null. The code calls bundle.getString(EXTRA_EXTRA).toString() directly, so a missing extra throws a NullPointerException, which the JSONException catch does not handle. If the JSON has no "data" key, jsonobject.get("data") throws a JSONException. That is caught, but msg stays null and goes on to IntentUtils. The received branch already checks has("data") first.

I'll start msg as a new Message and read the extra into a local. When it is null I'll parse "{}" instead. I'll call gson.fromJson only when "data" is present. I'm choosing this over a null check downstream in IntentUtils because the notification should still open, just with empty content. The same guard belongs in the service and the Bxo receiver/service. Malformed JSON still lands in the catch, leaving an empty Message. Tests should cover a missing extra, an extra without "data", and a valid "data" payload.